Signing out from the settings menu ends the session on the server and clears the local session id, but the program's stored data stays behind, so the stored program list still counts the program as signed in. After signing out, the user should land on the multitenant program list and still see the program there ("Demo Program" in the test setup), but no longer as the one they are logged into: no "Currently logged into" section and no "Other options". The logout test should describe this journey instead of the old return through the launcher to sign-in.

Today the logout test confirms the sign-out dialog and then loops over started screens, at most 10000 ms each, until it finds a `LauncherActivity` intent. It launches that launcher, checks that `ProgramStatePreferences.getSessionId()` is empty, and expects the launcher to open `ProgramListActivity`. That only proves the session id is gone. It says nothing about what the user sees about the program afterwards, and that is where things go wrong.

The cause is in `CacheManager.clearForProgram`. It only calls `removeProgram`, which drops the cache. The per-program stored data survives, and the stored program list reads that data, so it still treats the program as signed in. I want `clearForProgram` to call `removeProgram` and then `WeldaTraApplication.getInstance().clearUserData(programIdentifier)` for the same identifier. I could add the clearing inside `removeProgram` itself, but that method is probably called from other paths where wiping user data isn't wanted, and that still needs a look. Keeping the extra step in `clearForProgram`, the entry point for dropping everything kept for one program, limits the change to that path.

The test has to follow the new flow. Sign out now opens `MultitenantProgamListActivity`, possibly after a permission request. So instead of the hand-written loop I use `ProgramMembers.started(screen, MultitenantProgamListActivity.class)`, which waits for that screen and probably skips whatever starts first. I assert it isn't null, with a message saying sign out didn't open the program list. Then I launch it and keep the check that the session id is empty.

The list probably renders asynchronously, so reading the texts once could fail on timing alone. I wait with `ProgramMembers.await` until `Screens.visibleTexts(list)` contains "Demo Program", and put the visible texts in the failure message. Only then do I assert that neither "Currently logged into" nor "Other options" is visible. Checking for absence only after the program name has appeared matters: an empty, still-loading screen would pass the negative check trivially.

The setup has to change too. `signedIn()` stored `"{}"` as the bootstrap JSON, which was enough when the test ended at the launcher. The multitenant list probably needs a real bootstrap and the stored email lookup to render programs at all. So I call `SignInSteps.bootstrapped(server)` and set the program lookup to `"multitenant_landing,programs,out@demo.example.test"`, the form the email lookup keeps it in. The doc comment for `signedIn()` should list bootstrap, email lookup, session and program, and the class comment should say sign out returns to the program list with the program no longer signed in to. The imports swap `ProgramListActivity` for `MultitenantProgamListActivity` and add `List` and `assertFalse`.

The rest of the test stays as it is. It still polls, up to 10000 ms, until `server.answered()` contains "POST /api/v2/sessions/logout 200". It then checks that a request with the old bearer session gets "session is missing". Together the test pins down three things. The server drops the session. The local session id is empty. The program list still shows the program, but without the signed-in markers that the stale stored data used to produce.